With a broken bone, walking diagonally can escape the damage. If the X and Z steps point in opposite directions, for example X +0.3 and Z -0.3, they cancel out and no movement is counted, so the player is never hurt. Movement in any direction should count.

Right now `BrokenBoneOnEffectActiveTickProcedure` computes `Difference` as the absolute value of `XDiff + ZDiff`. The signed per-axis deltas get added before the sign is dropped. A step of +0.3 on X and -0.3 on Z therefore comes out as 0, and the player walks freely while the bone is broken. The existing comment even calls this out as an example. The cause is simply the order of operations. Taking the absolute value of each axis first and then summing gives 0.6 for that same step. That is Manhattan distance. Euclidean distance would also work, but it changes the magnitudes for ordinary diagonal walking. Summing the per-axis absolute values keeps straight-line results exactly as they are now, so whatever threshold later compares `Difference` probably needs no retuning.

Diagonal walking in same-sign directions now produces the same value as before. Only opposite-sign movement changes. I'll update the comment to describe the new behaviour. The existing tests cover straight movement and sneaking. I'll add a test that plays the broken-bone effect with a tick of 0.3 / -0.3 and asserts the player is hurt by `broken_bones_are_not_good_to_walk_with`.